Popup construction in the search-results news fragment goes through the in-project `PopupFactory.PopupBuilder`, while the other list fragments are moving to XPopup's public `XPopup.Builder`. The report popup and the share menu here should be built the same way as everywhere else, with unchanged behaviour, so popup code stays consistent and readable across fragments.

In this fragment, tapping `report_iv` builds an `ArticleListItemReportPopup` anchored to the tapped view and shows it. The chosen text goes to `sendComment`. `showShareMenu` returns early when there is no activity, then builds a `BottomMenuBottomPopup` with no shadow background and a translate-from-bottom animation. Both paths go through `PopupFactory.PopupBuilder`, a wrapper whose relationship to XPopup still needs a look. The sibling fragments are switching from `PopupHelper.PopupBuilder` and from the unclearly named `d1.a_2.a_3`, with one-letter methods, to `XPopup.Builder`.

The builder calls already use readable names: `atView`, `asCustom`, `hasShadowBg`, `popupAnimation`, `show`. So I only change the import to `com.lxj.xpopup.XPopup` and the two constructor calls. I don't touch the wrapper itself, because other code may still use it. If nothing does afterwards, it could be removed later. Other fragments also get the same treatment. A test should check that the report popup still routes its selection to `sendComment` and that the share menu keeps no shadow and the bottom animation.